The RKE command lambda that maps commandIndex to lock, trunk-open or function requests declares its result as a nullable Result<Unit>. That no longer fits what the repository calls return, which is an error value or null. The lambda's declared type should match, so callers get the repository's error directly, with null still passed through.

Right now RkeRepositoryCommandLambda implements suspend () -> Result<Unit>? and its invoke hands back whatever the chosen repository call returns, null included. Index 0 goes to lock, 1 opens the trunk and 2 requests a function. The repository methods now probably report failure as a nullable CarKeyKitError, so the Result<Unit>? declaration is out of step with them. The neighbouring RawRkeActionLambda is getting the same retyping from Any? to CarKeyKitError?, so typing against the repository's real return is the consistent choice. Wrapping the error inside a Result would add a conversion that nothing needs.

The change is only to the function type and the return type of invoke, plus the CarKeyKitError import. The when branches stay the same. Whatever calls this lambda and still unwraps a Result needs a look and has to switch to checking for a null or non-null error. A test should confirm that each index passes the repository's error through untouched, and that a null return stays null. It should also cover what happens with an index outside 0 to 2, which still needs checking in the full when.